The BizPlus gift list should render through the shared GiftBoxItem again. Its adapter class is private, so the BizPlus screen cannot use it from another file. Its call also uses GiftBoxItem's old parameter names, which leaves the gift list broken or duplicated in the screen.

Today GiftBoxItemContent is a private class. It turns the new gift UI model into the older model with convertToOldModel and hands it to GiftBoxItem. It passes the raw prefix as the view id, the title as the screen name and the offer id as the page id. Being private, it cannot be used outside its own file. The BizPlus screen is being cut down to call small content classes instead of inline layouts, so I am opening this class and SubscriptionDetailsContent to internal. Internal keeps them inside the module rather than public.

The call also has to match GiftBoxItem's current parameter names: viewIdPrefix, uiModel, viewModel, bizPlusCategoryName and bizPlusOfferId. These are named arguments, so the values and their pairing stay the same; only the labels change. I still need to check that GiftBoxItem really uses the title as the category name. The comment about "screen name" and "page id" probably needs rewording. Items still differ only by index in their view ids. A test should pin down the per-index view id and that the title and offerId reach the category name and offer id.